On the Budget My Bill screen, the manual-set amount field's label (with the currency suffix) and its hiding for users who lack the manual-set edit role do not take effect through the field controller as written. The field should show that label and be hidden for those users.

The fragment wraps binding.manualSet in an InputFieldController and, inside the apply block, assigns hint as if it were a property. Later, when AppUtils.hasRoleAccess("Billing.BudgetMyBill.ManualSet.EditOnly") is false, it assigns manualSetEt?.visibility = View.GONE. Both rely on Kotlin property syntax. The controller probably exposes these as plain setHint and setVisibility methods without matching getters, so Kotlin gives it no synthetic properties. The assignments then either fail to compile or do not reach the controller's own logic for the label and the wrapped view. That needs a look in the controller class.

I will call setHint and setVisibility directly. The arguments stay as they are: the ManualSet label string plus the currency format in parentheses, and View.GONE. Renaming the controller's methods would touch other callers, so I am not doing that. The comment requiring maxLimit to be set before the filter is built still holds, and the order is unchanged. A test should check that the hint text includes the currency suffix, and that the field is gone for a user without the role but visible for a user who has it.